The group import picker screen posts its "close upload window" and "import finished" notifications through a CacheManager2 class imported from a package named um, while related share-group screens reach it through other packages (events, eventbus) or other call shapes. Other screens also use um.EventBus and um.Subscribe while ThreadMode comes from greenrobot. The events from this screen should go out on the same bus that the rest of the app subscribes to, so the upload window closes and lists refresh after an import. This should be made consistent across these screens.

Right now this activity imports CacheManager2 from the um package and calls CacheManager2.getDefault().post(...) in several places. On a successful save it posts a CloseUploadWindowEvent and then finishes. After a group content move succeeds it posts an ImportUploadEvent with 0. After the final upload step it posts ImportUploadEvent with 1 for family photo, 3 for family music, and 2 otherwise. These events drive other screens, such as closing the upload window and probably refreshing the file lists. Whether a subscriber gets an event depends on the post and the subscription going through the same bus instance.

Across the sibling screens the bus is named in several ways: um.CacheManager2, events.CacheManager2, eventbus.CacheManager2 with getInstance(), and events.CacheManager. The share-group file list imports ThreadMode from org.greenrobot.eventbus but EventBus and Subscribe from um. That mix is the real problem. It is unclear which of these names point at the same singleton, and a post to one bus while the subscriber registered on another would be dropped silently. I am moving every post to org.greenrobot.eventbus.EventBus.getDefault(), which the file list activity already partly depends on through ThreadMode. I am not keeping a local wrapper, because the differing names give no sign of a shared wrapper I can trust.

In this file the change is the import and each post call. The event classes and the arguments stay the same: CloseUploadWindowEvent, and ImportUploadEvent with 0, 1, 2 and 3. The ordering stays too. The toast comes first, then the post, then finish(), and the order relative to hideProgress() is unchanged. The subscribers in other files need to register with greenrobot and use greenrobot's @Subscribe, or they will stop receiving events. The file list activity needs this, and any other listener of ImportUploadEvent or CloseUploadWindowEvent still needs a look. Touching that file will also change the generic list type and the onResume visibility, neither of which the bus switch needs.

A test should register a subscriber on EventBus.getDefault(). It should then drive each success path and assert that CloseUploadWindowEvent arrives, and that ImportUploadEvent carries 1 for family photo, 3 for family music, 2 for the default case and 0 after the move. It should also check the event arrives before the activity finishes.